Removing the "displayNames" row from a two-column string array only works when exactly one such row exists. With no such row the call fails, and with more than one a row is left behind. Every such row should be dropped, whatever their number, with the other rows kept in order.

Today `removeDisplayNames` always allocates `strArray.length - 1` rows and copies each non-`DISPLAY_NAMES` row to `index - indexExt`, where `indexExt` becomes 1 at the first match. If no row matches, the last row is written one slot past the end, which throws an index-out-of-bounds error. A single non-matching row fails the same way. If two rows match, the later non-matching rows shift by only one place. No `DISPLAY_NAMES` row is copied, but one slot keeps the empty two-element row that `new String[strArray.length - 1][2]` allocated. The Javadoc records the "exactly one" assumption, so it has to change with the behaviour.

Rather than patching the counter, I filter the array with a stream on `row[0]` and collect it into a correctly sized `String[][]`. That handles zero, one or many matches with no index arithmetic. The null or empty guard still returns null. A row whose first column is null still throws, as it does now. Tests should cover no match, one match, several matches including the first and last rows, and that the remaining order is unchanged.